The shapes view no longer compiles. The overlay library now hands back a different element type from PixelRow.getShapes(), and setShapes still loops over the old Element type. The view needs to consume the current shape segment type so it builds and keeps drawing overlay shapes.

Today setShapes walks pixelRow.getShapes() as Element objects, passes each one with the view's current width and height to Shape.create, and collects the results into a fresh list. The overlay shape package has moved to Element2, so the import and the loop variable type no longer match what getShapes() returns. The fix is to switch both to Element2. The loop body stays as it is, since I am keeping the call to Shape.create with getWidth() and getHeight().

I could cast or wrap the new segments back into the old type, but that would hide the migration and leave a dead type behind. Renaming the type here keeps the view thin. I still need to confirm that Shape.create in the drawing package has an overload accepting Element2, and update it if not. The existing caveat still holds: before layout the width and height are 0. A test should check that a PixelRow with known segments produces the same number of Shapes, each scaled to the view's size.